The media loader API in this package is typed against classes with unclear names: `load` returns `i0_2<Media>`, and background work is scheduled through `b_2.c()`. Anyone who implements `MediaLoader2` or consumes its result cannot tell from the signature that it is an RxJava `Single`, so composing, subscribing to or writing a custom loader means guessing. `AudioSourceLoader` should declare its load paths, and its scheduler use, in terms of RxJava's `Single` and `Schedulers`, consistent with the `MediaLoader2` interface it implements. Runtime behaviour should not change.

`AudioSourceLoader` implements `MediaLoader2`. Its `load` routes a non-`AudioCloudMedia` source to `MediaLoader2.unsupportedLoad()`. Otherwise it goes to `loadCloud`, which requests a token and continues in `loadWithToken`, or to the deprecated `loadLegacy`. All four functions return `i0_2<Media>`. The legacy path maps the manifest response with `q0 { toAudioInfoPair(...) }` and calls `Z0(b_2.c())`. When history params exist, `startBySyncPosition` is true and no initial position above 0 was given, it also fetches a history position with `Z0(b_2.c())` and combines the two results through `combinePosition`. The logic itself is fine. The problem is that the type names in these signatures say nothing about what the types are.

I am changing the imports to `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers` and updating every signature and scheduler reference to use them. I am leaving the member calls as they are (`q0`, `Z0`, `c()`). Their names are unclear, but renaming them is a separate concern, and keeping them means the operator chain, the routing conditions and the `!!` on `audioCloudParams` all behave exactly as before. I considered a local type alias. It would leave `i0_2` as the name callers see, so it would not solve anything.

This cannot be done in this file alone. `MediaLoader2.load`, `invalidParameter` and `unsupportedOperation` must return `Single<Media>`, or the overrides here will not match. The same applies to every other implementer, including `BaseMediaLoaderWrapper`, `AudioAnalyticsLoader`, `DefaultMediaLoader`, `DvaMetaSourceLoader`, `MediaLoaderWithFallback`, `ProxyMediaLoader`, `ErrorMediaLoader` and `LiveMediaLoader`. `BaseMediaLoaderWrapper` also needs its looper scheduler written through `AndroidSchedulers`, and its comment that mentions `b_2.c()` updated. `unsupportedLoad` probably also needs its return type checked.

Compilation is the main check, because every override has to agree with the interface. Beyond that, a test should confirm three things:
- a non-`AudioCloudMedia` source still yields the unsupported-load error;
- the legacy path still subscribes its manifest and history requests on the same scheduler as before;
- the history position is fetched only under the stated condition and then combined into the media.